The logging helper is used under the name Logger2 across the codebase. It appears in both the com.evrovan.plus.util and com.evrovan.shouyougamecenter.utils packages, and in the network client, the report manager, the cached-file reader, web activities, download listeners and fragments. The "2" suffix tells a reader nothing and makes the helper look like a temporary duplicate of some other logger. I want the helper to carry the plain name Logger everywhere it is used. Logging behaviour should not change: the same levels, tags and messages. The aim is only to make the call sites easier to read and search.

In this network client the helper is called as Logger2 in several places. It reports failures to close a stream and to query getActiveNetworkInfo. It notes when a wap local proxy is in use. It warns when the network is unavailable before a post and when the response code is not 200. It logs the response body and any exception from sending. Each call passes the TAG, a message and sometimes the exception, through the static error, warn and info methods. Nothing about the problem lies in the logic; the name Logger2 is just unclear, and every caller across both packages uses it.

I'm renaming the class to Logger rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and the old one would keep spreading. A clean rename means updating the import and every call site in each file that uses it: this network client, ReportManager, CachedFile, MeasureWidthRunnable, UpdateDownloadListener, WebActivity, LoginWebViewClient, DownloadManagerFragment and probably more. The class itself needs renaming too, in both util packages. I still need to check that no other class called Logger is already imported in these files, or the new name would clash. I also need to check for uses by reflection, ProGuard keep rules or string references to Logger2.

The call shapes stay exactly as they are: same method names, same arguments, same TAG values, same message text. That includes the misspelled "respose" in the post log, which I leave alone so this stays a pure rename. The control flow in post and isNetworkAvailable does not change. A failed network check still returns true, and non-200 codes still return null. The real check is that the project compiles with no remaining Logger2 references. Beyond that, a quick test could confirm that a non-200 response still yields null and still logs a warning through the renamed helper.